The settings screen reacts to speech instruction broadcasts on the "broadcast_speech_instructs" action from any app on the device. Only senders holding our app's communication broadcast permission should be able to drive it, so unrelated apps cannot trigger settings actions.

In initData, SettingFragment registers its receiver with a plain IntentFilter for BROADCAST_SPEECH_INSTRUCTS and no permission. Android then delivers any matching broadcast, whoever sent it. I want to keep the same filter and receiver and use the registerReceiver overload that takes a broadcastPermission plus a scheduler. Passing null for the scheduler keeps delivery on the main thread, which the receiver probably already expects. The permission string should come from Const rather than a literal. I expect the Const value to match the declared Manifest.permission.COMM_BROADCAST, but that still needs a check. I also need to confirm the permission is declared in the manifest, and that our own speech component holds it and sends with it. Otherwise the fragment stops getting its own instructions.

The alternative is to check the sender inside onReceive. That cannot reliably identify the caller, so filtering at registration is cleaner. Unregistration should need no change. A Robolectric test in SettingTabTest should assert that a registered receiver exists whose filter has "broadcast_speech_instructs" and whose broadcastPermission equals Manifest.permission.COMM_BROADCAST.